In the payment method list, when the currently selected bank row has been scrolled off screen, tapping another bank row does nothing useful. The new row does not expand and its selection is not recorded, and a second similar tap fails to clear the selection. Selection should work regardless of scroll position.

Right now, tapping a row calls findSelectedHolder() and then, via a safe call, collapses the selected holder's bankContainer. Only inside that collapse callback does it expand this row's bankContainer, restore the old dropdown and set selectedMethod. If the previously selected row has been recycled because it scrolled away, findSelectedHolder() probably returns null. The whole chain is skipped, yet dropDownView has already been hidden and collapseView shown. The row ends up half-toggled, never expands, and selectedMethod stays stale. The second tap path, which sets selectedMethod to null and calls onSelected with SelectPaymentMethodItem.Empty, has the same problem: it only runs when a holder exists.

I'll add an elvis `?: run` fallback to each. With no holder, there is nothing on screen to collapse or restore, so the first path expands this bankContainer straight away and sets selectedMethod. The second clears selectedMethod and reports Empty for adapterPosition. I could instead find the old row by position and rebind it, but it will bind correctly when it scrolls back in. One catch: collapse's own return value could also trigger the elvis. Here it probably returns Unit, so that's fine. A test should scroll the selected row away, tap another row, and check that it expands, that selectedMethod updates, and that onSelected fires.